Right-clicking in the editor's JSON row fields and in the faction editor's relation control does nothing backward. Right-click should cycle the kind chip, choice fields and relation backward and reset pick fields. The code checks mouse button 3, which a plain right-click never sends.

In JsonRows.click the flag back is true only when button == 3. That flag drives cycling the kind chip and choice fields backward and resetting pick fields. FactionEditorScreen.mouseClicked has the same check for cycling the relation backward. The standard button numbering is 0 for left, 1 for right and 2 for middle. Button 3 is usually an extra side button, so an ordinary right-click falls through and acts like a forward click, or does nothing. The fix is to compare against 1 in both places and update the doc comment and inline comments to say "right-click (button 1)". Accepting both 1 and 3 is possible, but nothing suggests button 3 was ever meant, and keeping it would leave a stray binding.

Other files probably have the same == 3 idiom. I still need to search the project for it and fix each one the same way. A test should check three things: a button-1 click on a kind chip steps to the previous kind, a button-0 click steps forward, and a button-1 click on a pick field resets it.